The wallpaper list's action button no longer compiles against the reworked home action model. The action types it switches on (unset, set and download) have been replaced by states for unsetting the battery watcher, setting the battery watcher and setting a wallpaper, and there is no download state anymore. The battery status dialog has also moved to a new location. The list view needs to show the right icon, colour and label for each current action state and build again, without putting back a download action that no longer exists.

Right now `setStatus` maps `HomeActionType` to an icon, a colour and a label through three exhaustive `when` blocks. Unset and set share the green colour and the "set wallpapers" label and differ only in icon. Download gets its own icon, the blue colour and the download string. The enum these blocks depend on now has `UNSET_BATTERY_WATCHER`, `SET_BATTERY_WATCHER` and `SET_WALLPAPER` instead. Because each `when` is exhaustive, the file fails to compile rather than silently falling through, and that is the behaviour I want to keep.

The unset case maps directly onto the unset-watcher state. The two "set" states both get the set icon, since nothing distinct exists for a wallpaper-only set. All three states share `actions_set_green` and `live_wallpaper_set_wallpapers`. I prefer listing the cases explicitly over collapsing them into an `else` branch. That way the next new action type still forces someone to pick an icon, colour and label, which is exactly what the existing comment promises. I'm dropping the download branches rather than keeping a dead mapping. I'm also updating the comment so a reader doesn't go looking for a download state. `ic_download`, `actions_free_blue` and `home_download` may now be unused in this file; whether they can go elsewhere still needs a look.

Separately, the import for `BatteryStatusDialog` has to follow its move to being nested under `BatteryStatusView`. Any other callers probably need the same fix. A test should check each of the three states and assert the icon, colour and label, in particular that `SET_WALLPAPER` and `SET_BATTERY_WATCHER` render the same as each other while the unset state differs only in its icon.